Using a Koopa Troopa, Princess Peach or Yoshi spawn egg on a block goes wrong in two ways. The mob appears at the clicked block's own coordinates, so it spawns inside the block instead of standing on it. Also, the block use reports PASS, so the game goes on to the ordinary right-click, and that can spawn a second mob at the player. A single click on a block should produce exactly one mob, standing on top of the clicked block. The tests should check for exactly that.

Right now each egg's onItemUseFirst reads x, y and z straight from the clicked BlockPos and places the entity there. Clicking the top of the block at y 60 therefore puts the mob at y 60, inside the block. Each method then returns EnumActionResult.PASS, and its comments say this deliberately lets later handling continue. In the game that means func_77659_a, the right-click on air, also runs. That call spawns a mob at the player, so one block click can give two mobs. The current test hides this. Its useOnBlock helper calls only onItemUseFirst and asserts PASS, so it never sees the follow-on right-click.

The fix is to add one to the y coordinate in all three eggs and to return SUCCESS so the click ends there. I considered deriving the spawn position from the clicked face. That would also cover clicks on the sides of blocks, but the request only asks for the mob to stand on the block above, and the test only clicks EnumFacing.UP. A plain +1 matches the current structure of all three eggs and keeps them consistent. The comments saying PASS is intended have to be rewritten, or they will contradict the code.

For the test, I will change useOnBlock to do what the game does: if onItemUseFirst returns PASS, it follows with func_77659_a. The test will then assert that the block use returns SUCCESS. With that wiring, a regression back to PASS adds a third entity, though the SUCCESS assertion fails before the size check of 2 is reached. The second entity should be asserted at (5, 61, -7), one block above the clicked block. The first, from the plain right-click, stays at (10, 65, -3). I will also rename the test so it says the mob spawns on the block.